During apply, the prerequisite checks build their patch entries against the literal placeholder "ORACLE_HOME" rather than the Oracle home the user is working on, so apply does not check against the real home. It should use the actual home, and tests must follow.

In PrereqAPI, both the component check over the patches being applied and the loading of already-applied patches call toOneOffEntry with the fixed string "ORACLE_HOME". The oracleHome variable is right there, and GenericInventory.getComponents already reads from it. So the entries end up tied to a path that probably does not exist. I will pass oracleHome in both places. I won't keep a placeholder that gets resolved later, because nothing there seems to do that.

The StartTest apply case currently asserts that output contains "not available" and that the exit code is 1. After this fix apply probably gets further, so those two assertions no longer describe apply. I'll keep checking the version banner, the opatch_history.txt entry and the opatch*.log file for apply. The "not available" message and exit code 1 still need coverage, so I'll run "query" against the same home, which I expect still goes down that path.